The multi-player turntable fragment calls RxJava and the current-user holder through short, unclear names such as `p.Q`, `k0`, `U`, `m`, `f0`, `g0`, `io.reactivex.b0.b.a.a().d(...)` and `CurrentUserHolder.userId`. These do not line up with the library's published API or with how the holder is now accessed across the module, so the fragment is hard to read and does not fit with the neighbouring classes being moved off the same names. I want the fragment to use the real RxJava 2 and holder calls with its behaviour unchanged: the same timings, threads, error handling and user matching.

Today the fragment drives its timing and network calls through RxJava, but every call uses an unclear short name. Take the countdown in the game-state handler. It starts from `p.Q(Unit)`, then `k0` with `io.reactivex.h0.a.a()`, then `U` with `io.reactivex.b0.b.a.a()`. A side-effect block follows, then `m(3000L, MILLISECONDS)`, another `U`, a block that hides `csmTurntableKnock`, and finally `f0`. The query, stop, start and status requests finish with `g0(consumer) { error -> ... }`. The visibility refresh is posted with `io.reactivex.b0.b.a.a().d({ refreshVisibility() }, 100, MILLISECONDS)`. Three places read the property `CurrentUserHolder.userId`: two compare uids against it, and one puts it in a log entry.

The cause is simply that these names are not the public API. From the argument shapes and the matching work in the data manager, stream controller and knock element, I read them as follows. `p` is `Observable`, and `Q` is `just`. `k0` is `subscribeOn` with the computation scheduler. `U` is `observeOn` with the Android main-thread scheduler. `m` is `delay`. `f0` and `g0` are the one-argument and two-argument `subscribe`. `d` is `scheduleDirect` on the main scheduler. The imports `d0.g`, `disposables.b` and `p` become `functions.Consumer`, `disposables.Disposable` and `Observable`. Those other files are also moving `CurrentUserHolder` access to `getUserId()`, so this fragment should use that accessor as well.

I am keeping this a straight one-for-one rename and not restructuring the chains. One option would be to swap the just-then-delay countdown for `Observable.timer`, the way the guardian expiry is written. Another would be to merge the two `observeOn` calls. The first would change when the outer-user spin block runs compared with the 3000 ms wait, and that ordering matters: the spin has to start right away and the knock has to hide after the delay. So I only replace names and leave the shape alone. `countdownDisposable` still takes the chain's result, so `onGameEnded` and the fragment's disposal can both still cancel it.

The edge cases come from the existing comments, and they must not move. When `msg.gameUsers` is null, or does not contain the current user, the handler returns early and the charge dialog stays open. When `msg.outer` is null, nothing spins, but the rest of the chain still runs. In the request handlers, only `GatewayException` errors reach `handleJoinError` or the error-code branches, and `startEnabled` is reset before the error is checked. The log entry still sends an empty string when `getUserId()` returns null. `isSatOnHost` is true only when the user's seat has `seatId == 100`. The uid matches compare uids as strings, so `getUserId()` has to return the same string the property did.

Some things need a look before I finish. `.u` and `.q` keep their short names, and I should confirm they are the intended operators, probably `doOnNext` and `doOnComplete` or similar. The status lambda still returns with `return@g0`. Once the call is `subscribe`, that label probably no longer matches any enclosing function, so it has to be checked. The consumer objects, `JoinRequestConsumer`, `StopRequestConsumer` and `ChargeRequestConsumer`, must implement the `Consumer` type that the new import brings in. I also need to check that the RxAndroid dependency is on the classpath for `AndroidSchedulers`.

A test should pin down three things. After a game-state message with an outer user, the spin starts right away, the knock hides about 3000 ms later on the main thread, and the panel users update at the end. Disposing `countdownDisposable` before the delay ends stops the hide. Selecting an item refreshes visibility after roughly 100 ms. Uid matching should be checked with the user both present in and absent from `gameUsers` and the seat list, including the seat-100 case.